The contact screen's text setup uses the local names span1 and span2 for the two styled pieces of the "contact us" line. The first is the grey introductory text from contact_us_text. The second is the grievance email address, styled and made tappable. The names say nothing about which piece is which, so anyone touching the link or the styling has to trace the builders to find out. Please rename them so each name says what the piece holds. The screen must look and behave exactly as it does now.

The method builds two SpannableStringBuilders. The first wraps the string from R.string.contact_us_text and gets a single ForegroundColorSpan across its whole length. The second wraps the literal grievance address and gets several spans. It gets a colour span, a CustomTypefaceSpan with the regular Proxima font, and a placeholder URLSpan. It also gets a ClickableSpan that copies the URLSpan's start, end and flags and calls onEmailClick, and then the URLSpan is removed. Finally the text view gets LinkMovementMethod and the two builders are joined with TextUtils.concat. Nothing is broken. The only issue is that span1 and span2 are numbered and carry no meaning. That matters most in the second builder, which is the one a reader needs to find when changing the link.

I'll call them contactTextSpan and emailSpan. They say what the text is without fixing its styling into the name, since the colours or fonts could change later. I considered going further, for example pulling the repeated address literal into a constant or dropping the URLSpan round-trip, which only supplies a range that is always 0 to length. I'm leaving those alone. Either one changes structure rather than naming, and the request is a pure readability change with no change in behaviour. The explicit SpannableStringBuilder type on the second val also stays as it is.

Every reference has to be renamed, including the ones inside argument lists. These are the length arguments of each setSpan, the getSpanStart, getSpanEnd and getSpanFlags lookups that feed the ClickableSpan, the removeSpan call, and the final concat. A missed one would not compile, since the old names disappear. The one real risk is mixing the two builders up, for example giving the email's colour span the contact text's length. That would still compile but quietly change the styled range. So I'll check that each call pairs its receiver with its own length. Both names are local to the method, so nothing outside it needs to change.

There is no behaviour to test. A check that the screen still looks right is enough. The contact text should keep the color_afb5 colour, and the address should keep the color_747e colour and the regular font. Tapping the address should still call onEmailClick with the grievance address, and the two parts should still join with no separator added.